The view-binding classes for our bottom sheets, starting with the ONDC home filter sheet, put an explicit cast on every result of ViewBindings.findChildViewById, even though each result is assigned straight to a variable of the same type. These casts are redundant. They trigger warnings, add noise to every bind method and hide the actual lookup logic. The lookups should read as plain typed assignments across these binding classes. Runtime behaviour must not change: the same views are found, the missing-view path works as it does now, and a wrong view type still fails at the same spot.

In BottomSheetOndcHomeFilterBinding, the bind method works through a labelled missingId block. For each field it sets id to the matching R.id constant, such as bt_35, bt_apply, rg_trip or txt_sort_by. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: RadioButton, AppCompatButton, ConstraintLayout, ImageView, LinearLayout, RadioGroup or TextView. If the result is null, it breaks out of the block. Each cast names the same type as the variable it is assigned to.

The casts are redundant because findChildViewById is probably declared generically, with its return type inferred from the assignment target. I still want to confirm that signature in the helper before relying on it. If it is generic, the compiler already knows the target type, and the explicit cast only repeats it. That is why the warnings appear, and why the lookups are harder to scan than they need to be.

There are two other options I am choosing against. I could suppress the redundant-cast warning on these classes, but that keeps the clutter and hides the problem. I could switch to rootView.findViewById, but that would move away from the helper the rest of the bind method is built around. Dropping the cast and keeping everything else the same is the smallest change. The labelled block, the order of lookups, the id reassignment before each call and the null checks all stay exactly as they are.

The edge case I care about most is a type mismatch, meaning a layout that declares a different view class under one of these IDs. With generic inference, the compiler still inserts a checked conversion at the assignment, so a mismatch should still throw ClassCastException at the same lookup. It should not quietly succeed or change into the missing-view error. A null result needs no conversion and still reaches the break, so the missing-id path is unaffected. None of this changes the field types callers see on the binding.

The same pattern appears in the sibling binding classes: BottomSheetOndcAddressBinding, BottomSheetMenuOndcBinding, BottomTrustPeopleBinding and probably others. I want them consistent, so I am making the same edit throughout. BottomSheetOndcAddressBinding has a comment explaining that a plain EditText under a NoCopyEditText ID throws ClassCastException. It currently says "these casts", which will be wrong once the casts are gone. I will reword it to talk about the assignments and keep its point: the failure still happens there and is not reported as a missing view. BottomTrustPeopleBinding has a comment about the iv_close id, and it stays accurate.

A test should inflate the home filter layout, bind it, and check two things: every field is non-null, and every field is an instance of its declared type. A second case should use a layout that lacks one of the IDs and confirm the missing-id path is taken as it is today. A third case should put a mismatched view class under an ID, for example a plain EditText where NoCopyEditText is expected in the address binding, and confirm that ClassCastException is still thrown during bind. That last case is the one that proves removing the casts did not weaken the type check.